The DI factories, such as CheckoutViewFactory, pass each module binding's result through an opaque helper, `b_2.d` from the `ur` package. Its name says nothing about its behavior. These factories should instead use the standard Dagger null check for provides methods, so readers and tooling can see what happens.

Right now `provideWrapped` in CheckoutViewFactory calls `instance.bindCoursePurchasePresenter(provider)` and hands the result to `b_2.d` before returning it as a `CheckoutView<CoursePurchaseView>`. The Javadoc just says the value "passes through b_2.d". That name is unclear. Anyone reading the factory has to go look up what it does, and presumably it is just a non-null guard on the provides result. Dagger already ships `Preconditions.checkNotNullFromProvides` for this, and that name states the intent directly. So I'll import `dagger.internal.Preconditions` in place of `ur.b_2`, call it in `provideWrapped`, and update the doc comment to match.

I'm not inventing a local helper or dropping the check. It's the same pattern in SchedulerProviderFactory, CouponPresenterFactory, ScreenPresenterFactory, ServiceContractFactory and the rest, so every factory gets the same swap. Whether anything still references `b_2` once they are all converted still needs a look. A test should pin down that a non-null binding comes back unchanged and that a null result from the module throws.